The answer screen works, but parts of its code are misleading to read. The downloaded answer music file is held in a variable named as if it were an APK. The rewarded-ad close callbacks call their two string arguments a scene id and a position id, though they carry the ad's eCPM and extra data, and those values are forwarded into reporting under the wrong names. Locals in the reward dialog use field-style prefixes, and the dialog starts its animation with a bare message number. Please clean up these names without changing behaviour, so reporting and animation code are easier to follow.

The fragment has several spots where names say something other than what the code does. In the download runnable and in the check before starting `musicThread`, the `File` for `musicPath` (the "answerMusic" .m4a under `documentsPath`) is called `ApkFile`. That is misleading, since nothing here is an APK, and its capital letter reads like a type. I am renaming it to `musicFile` in both places. The path, the `exists()` check and the chunked copy into the `FileOutputStream` all stay as they are.

The more important one is the four rewarded-video `onClose` overrides: the two incentive-option ads, the double-reward ad and the revive ad. Their parameters are named `sceneId` and `positionId`, and they go straight into `new ReportEvent("old_user_packet", ...)`. The values the ad callback actually delivers are the eCPM and an extra-data string, so anyone reading the reporting path would assume the wrong fields are being sent. Renaming the parameters to `ecpm` and `extraData` fixes the reading without touching the call. Parameter names in an override are not part of the signature, so the interface does not need to change. The order of the arguments into `ReportEvent`, the `adRewarded` and `answered` guards, and the label strings stay exactly the same. I still want to look at how `ReportEvent`'s constructor names those two slots, in case it has the same confusion. Since that is a separate file, I leave it alone for now.

In the reward dialog setup, the two `TextView` locals are named `mTvRedPocket` and `mTvCoins`. The `m` prefix marks fields in this class, so these locals look like members, and they could be mistaken for or shadow real fields. I am calling them `tvRewardPacket` and `tvRewardCoins`. The texts they set from `bean.getRedPacketValue()` and `bean.getGoldNum()` do not change.

Last, the dialog's `onShow` clears `animHandler` and then sends message `1`. A bare number hides the fact that this is the first step of the animation sequence. I am replacing it with a named constant, `MSG_START_ANIMATION`. That constant must have the value 1, because the handler's dispatch is keyed on `what`. The handler's own case for that step should use the same constant so the two cannot drift apart. I need to check the handler body and update it to match. `removeCallbacksAndMessages(null)` stays before the send, so any pending step from an earlier dialog is still dropped.

I considered going further: pulling the repeated `onClose` bodies into a helper, or renaming fields across the class. Both would change more code than this readability pass calls for, and they carry some risk in the ad callback paths. A rename-only change keeps the review easy, because every touched line must do the same thing as before.

The behaviour should stay identical, so the checks are about equivalence. When a rewarded ad closes with `adRewarded` set, the posted `ReportEvent` must still carry the callback's first argument in the second position and its second argument in the third, with the same event name and label. When the reward dialog is shown, the handler must still receive a message whose `what` is 1 and start the animation. A missing music file must still start the download thread, while an existing one must not.